The member/VIP list request built in the appointment detail screen hard-codes its page size as 15. It should use the app's shared page size setting so paging stays consistent with other list requests and can be changed in one place.

In AppointmentDetailActivity, one branch builds a PVipRequest with storeId from sharedPreferencesUtil.shopId, sortType "1", currentPage 1, orderType 0, searchType 1, and a literal pageSize of 15. That literal is a private copy of what should be a project-wide paging value. If the shared value differs or changes later, this screen would request a different page size than the rest of the app. Other lists or "load more" logic probably compare returned counts against the common size, so a mismatch could stop pagination early or make it request pages it doesn't need.

The fix is to import Const from com.synolix.microcard_shop.base and assign Const.PAGE_SIZE instead of 15. I'm not adding a local constant, because that would just move the duplication. I still need to check Const.PAGE_SIZE's actual value and type so it fits pageSize. If it isn't 15, the visible page length here changes. A test should check that the request's pageSize equals Const.PAGE_SIZE.